The avatar loading in the top spotter row is written with short, unexplained method names (b(), F0, h(i.b), W, X, k, M0, x0, D0), so nobody can tell what the image request does or safely change it. Please rewrite it against the image library's readable API, keeping the current behaviour. With a photo key, the member's profile photo loads. With no key, the placeholder loads. Either way the image goes into the avatar's target at the same size.

Today setting the avatar builds an image request from ImageLoaderFactory.with(application) in two branches. When photoKey is not empty, it loads a URL built from the key, the "profile" kind and the configured image host. It applies a disk cache setting (i.b), a square size of minSize and avatar_placeholder as both placeholder and error drawable. It then calls M0 and hands the result to avatarView.getTarget(). When the key is empty, it loads the placeholder resource itself at the same size into the same target. The chain reads b(), F0, h, W, X, k, M0, x0 and D0, and I can only match these to the library's bitmap request by their order and arguments. I read them as asBitmap, load with a string, diskCacheStrategy, override, placeholder, error, dontAnimate and into, and D0 as load with a resource id. I take i.b to be the no-disk-cache strategy, so I'll write DiskCacheStrategy.NONE and import that in place of i.

I'm keeping the two-branch shape and not folding both into one chain with a null model. The existing comment relies on the placeholder going through the same loader, size and target, so the avatar is always set by the loader. A null model would instead drop to the error/fallback path. For this to build, other pieces still need a look or to be added. DrawableResources needs avatar_placeholder, ImageUrlBuilder2 needs buildUrl(photoKey, type, imageHost), and the locator needs to expose getImageUrlConfig(). A test should check both branches. A non-empty key should request the image host followed by "profile/" and the key, at minSize by minSize, with no disk caching and the placeholder as error. An empty key should load the placeholder into the same target at the same size.